The stored album model is called Album2, a name that says nothing about what the class is. Next to Album, the domain type, it reads like a second version or a duplicate rather than the database entity it really is. Readers of the mappers and of AlbumWithArtists have to stop and work out which "album" they are looking at. I want the storage class renamed so that its role as the persisted entity is obvious, and every place that uses it updated to match. The stored fields and the mapping behaviour must not change.

Right now AlbumFromDbMapper.map casts its argument to Album2 and hands it to toAlbum. That method reads each column except the id, which comes from dbAlbum.getId(), through dbAlbum.proxy.get, using the static property descriptors declared on Album2, and builds a domain Album from them. The artist lists go through artistMapper.mapAll. The two long counts, track count and album parts, are narrowed to int, and genres are cast to StringList. Going the other way, AlbumMapper2.toAlbumModel creates an Album2 and writes each field through proxy.set, and AlbumWithArtists holds an Album2 and also returns it from getAlbum. The only thing wrong is the name. The class adds no data fields of its own, extends AlbumBase, and exists only as the persisted form of an album. "Album2" hides that role.

I'm doing a plain rename to AlbumEntity and not changing the structure. I could merge the class into AlbumBase, or drop the static descriptors and read fields directly. Both would touch how the entity builder sees the parent type and how equality through proxy works, and neither is needed to fix the naming. The Entity suffix says clearly that this is the stored counterpart of Album. Everything else stays as it is: the descriptor names such as titleField and trackCountField, their generic value types, the (int) narrowing of longValue(), the StringList cast, and the order of the constructor arguments.

The edge cases all involve not changing behaviour by accident. The comment on toAlbum says both artist lists must be non-null for mapAll. I keep that contract as it is and don't add null handling in a rename. The narrowing of trackCountField and albumPartsField from Long to int stays as it is. equals on the entity compares by instanceof and proxy state, so I have to rename the instanceof check and the cast too, or comparisons break quietly. The static descriptors are typed with the owning class as their first type parameter, so every declaration and the static initializer that assigns them have to move to AlbumEntity together.

Other code has to change with this. AlbumMapper2's set calls, AlbumWithArtists's field, constructor and getter, and the entity class file itself, which moves to a new name. Beyond those, anything else that mentions Album2 still needs a look: DAOs, queries, generated metadata, or a schema or table name derived from the class name. If the store derives table names from the class, the rename could point at a new table. That needs checking, and possibly an explicit table name or a migration, before I call this behaviour-neutral. Artist2 and AlbumMapper2 have the same kind of naming, but I'm leaving them for now to keep this change focused.

A test should round-trip an Album through toAlbumModel and then toAlbum, and check that every field comes back unchanged. That includes a null albumParts coming back as 0, genres, the boolean flags, both deep links, and the main and featured artist lists in the right slots. Another check should confirm that two AlbumEntity instances with equal state are equal and have the same hashCode.